The rectification review list screen (the two tabs 待审核 and 已审核) is hard to read and maintain. It implements a tab listener whose type and callbacks have cryptic names. It drives the tab strip and the count request through one-letter methods, and it posts its refresh message through an unclear bus handle. The screen should read in the tab-layout, event-bus and HTTP-call vocabulary that other list screens use, and it should get its string and message helpers from the UI helper. Its behaviour must stay exactly the same: default tab, filter visibility, badge titles and the refresh message key.

Today the activity implements an interface called b_2 and overrides two methods, s(int) for tab selection and c(int) for reselection. During setup it binds the pager to the tab strip through tabLayout.e. It writes the count titles through tabLayout.i, and it fires the count request by calling .a on the service call. refreshData posts "refresh_recify_check_list" through AppHelper.postMessageEvent, passing c_2.b() as the bus. None of these names says what it does. The only reason the code can be followed is the comments: "tab selected", "tab reselected", and the note about titles like "待审核(5)".

The cause is plain naming, not logic. The tab strip's API, the listener contract, the call dispatch and the default event bus all have well-known descriptive names. I want this screen to use them: the tab layout's select listener with onTabSelect and onTabReselect, setViewPager, setTabTitle, enqueue on the HTTP call, and EventBus.getDefault() for the bus. The string builder and message posting should come from UiHelper and not AppHelper. Sibling list screens already import UiHelper, so this keeps them consistent. I still need to confirm that UiHelper exposes newStringBuilderFrom and postMessageEvent with the same signatures AppHelper has. If it doesn't, the build breaks here first.

I could leave the cryptic types in place and wrap them behind small adapters in this activity. That would add a layer to every tab screen and keep the unclear names alive underneath, so I'd rather reference the real types directly. The listener interface is shared, so I can't rename it for one screen only. Every activity that implements b_2 has to move to the named listener together. That probably includes the completion-submission, out-of-stock and sign list screens. The same sweep should cover their .e, .j, .a and bus calls, and the drawer listeners some of them register.

Behaviour must not drift. defaultIndex stays 0 and setCurrentTab(defaultIndex) is still called after the listener is attached. The status filter is still shown only when position == 1, matching buildFilterParams, which sends rectificationState only for that tab. The fragments are still created with arguments 0 and 3. The null check on the count model and the early return inside onSuccess stay as they are. The event key keeps its existing spelling, "recify" included, because listeners match on that exact string. Correcting it here would silently stop the lists from refreshing.

One subtle point concerns which bus instance gets used. Right now the post goes through whatever c_2.b() returns. After the change it goes to EventBus.getDefault(), and the subscribers must register on that same instance, or the refresh is lost. I expect c_2.b() is that same default instance, but I should check that before relying on it. The same applies to .a versus enqueue. I'm assuming both dispatch the call asynchronously and deliver to HttpResponseCallBack the same way, and that needs checking too.

A test should pin down a few things. Selecting tab 1 shows the status filter and selecting tab 0 hides it. A successful count response with untreated and processed values sets titles of the form "待审核(n)" and "已审核(m)" on indexes 0 and 1, and a null model leaves the titles alone. refreshData both issues the count request and posts "refresh_recify_check_list" on the default bus, so a subscriber registered there receives it.